The grappling hook renderer still casts its entity to ItemSupplier before fetching the item to draw. The renderer's type parameter already guarantees an ItemSupplier, so the cast only adds noise. This cleanup, with others in the project, should make the code easier to read without changing what is rendered.

GrapplingHookRenderer is declared with T extends Entity & ItemSupplier, so every entity it receives is already known to the compiler as an ItemSupplier. In the render method, the call to itemRenderer.m_269128_ casts entity back to ItemSupplier before calling m_7846_(). The cast is redundant because the intersection bound gives direct access to that method. Dropping it lets entity.m_7846_() resolve to the same method on the same object, so the stack, display context, light, overlay, pose stack, buffer, level and seed all stay the same.

I'm keeping the generic bound rather than loosening it to plain Entity. The bound is what makes the direct call legal, and it keeps callers from registering this renderer for entities that supply no item. This fits the surrounding cleanups, which drop needless casts and rename single-letter locals. No behaviour changes, so compiling cleanly and the hook item still rendering as before are the checks that matter.